Across the model VO classes, the default "active" flag on new instances is written as a bare literal 1, sometimes as (short) 1. The meaning is implicit and the forms vary. Defaults should come from the project's yes/no constant so "active" is expressed one way and stays consistent.

In ModeloCheckListItem, ativo is initialised to the literal 1, so every new checklist item starts active. Other VOs do the same, some as (short) 1 and some as plain 1. The value is right, but nothing ties it to the shared yes/no convention. EnumConstantsMentorSimNao already carries that convention, so I'll initialise ativo from EnumConstantsMentorSimNao.SIM.getValue() and add the import. getValue() probably returns a Short, because it is assigned straight to a Short field, and that needs checking so it compiles without a cast.

I'm leaving the other defaults alone, such as the short disponivelNFCe in some classes and the Integer indice here. They aren't yes/no-by-ativo semantics, or they belong to a separate sweep. The same substitution goes into the sibling VOs. A test should check that a freshly constructed ModeloCheckListItem reports ativo equal to SIM's value, which is probably still 1, so persisted data is unaffected.